The timeline can start a second page load while one is still running. For example, scrolling fires load again, or reset triggers a reload while the old request is in flight. The overlapping requests can fetch the same page twice or write stale results after a reset. Only one load should run at a time, and a reset should discard any load already under way.

Right now `load()` checks only `paging.hasMore` before setting `isLoading` and launching a coroutine in `viewModelScope` with `LoadExceptionHandler(paging)`. Nothing records that coroutine, so a second call made before the first finishes launches another one for the same `paging.next`. `reset()` installs a fresh `PagingInfo()` and sets `isLoading`, but it leaves the old coroutine running. That coroutine can still finish afterward and apply results from the previous paging state. The `isLoading` flag in the UI state can't serve as the guard, because `reset()` sets it to true itself before reloading.

I'll keep a `Job` reference from `launch`. `load()` returns early while that job `isActive`. `reset()` cancels it first, so its own reload isn't blocked. Cancelling means the stale coroutine stops at its next suspension point, including the `async` children. I still need to check how `LoadExceptionHandler` behaves here. A CoroutineExceptionHandler generally isn't invoked for cancellation, so it probably won't record a spurious error. The other TimelineViewModel needs the same guard, with `refresh()` doing the cancel. Tests should cover three things: a second `load()` during an active one makes no additional `getIncomings` call, `reset()` during a pending load leads to exactly one load from the fresh paging, and the cancelled load writes nothing into the state.